When an AdMob interstitial fails to show, the caller is released, but the failed ad stays in place and no new one is requested. Later interstitial opportunities then reuse a broken ad or have nothing to show. After a show failure, a fresh ad should be loaded.

Right now `AdMobFullScreenCallback.onAdFailedToShowFullScreenContent` logs the failure and calls `dismissCallback.onAdDismissed()`, so the waiting caller moves on. Its own comment says it starts no new load. That means `AdMobInterstitial.interstitialAd` still points at the ad that just failed, and nothing refills it. I plan to clear the static reference to null first, then release the caller, then call `AdMobInterstitial.loadInterstitial(activity)`. Releasing the caller before the load means the caller never waits on the network. Clearing the reference first means the failed ad cannot be picked up again while the new load is in flight. I'll update the comment to match.

The existing test `aDisplayFailureReleasesTheCaller` should keep asserting two dismissals. I'll also seed `interstitialAd` with a known instance, idle the looper so the load runs, and assert that the field is non-null and not the same object. Separately, `Theme` holds static `current` and `themeAdapter`. Clearing them in `onDestroy`, only when `current == this`, stops a closed or rotated screen from being kept alive.